The package's reactive classes use their own local Observer2 type. Because of that, they cannot be handed to or receive the standard RxJava io.reactivex.Observer. ZeroDelayEmitter is one of these classes and should work with the standard RxJava Observer. Then it can plug into RxJava pipelines without an adapter, and it matches the other operator classes that are moving to the standard types.

ZeroDelayEmitter is an AtomicReference holding a Disposable, and it also acts as a Runnable. When run executes, it checks that the held reference is not DisposableHelper.DISPOSED, calls onNext(0L) on its observer, swaps in CompletionSignal.INSTANCE and then calls onComplete. Its observer field and constructor parameter are typed as the local Observer2. The neighbouring classes (ObserverHolder, CountLimitObserver, WindowCountSubscriber, ObservableTimer and others) are moving to io.reactivex.Observer. If this class keeps Observer2, a TimerSubscription-style caller that holds a standard Observer can no longer build it.

I plan to change only the type: the field, the local variable in run, and the constructor parameter become io.reactivex.Observer, and I import it. I also import io.reactivex.internal.disposables.DisposableHelper, so the DISPOSED check refers to the RxJava sentinel. One thing needs a look: the class still extends AtomicReference of the package's own Disposable type and implements that interface. So whoever sets and disposes it must agree on which DISPOSED constant it compares against. A test should confirm two things: run delivers 0L and then onComplete to a standard Observer, and disposing first suppresses both calls.